Several methods in the beacon filter declare a local, give it a throwaway initial value (0 or null), and then overwrite it on the next line. This dead-store pattern adds noise, draws static-analysis warnings, and makes readers wonder whether the placeholder value matters. I want these locals declared where they are first assigned, with behaviour left exactly as it is. The same clean-up is going on across the scanning and manager classes.

In SKYBeaconFilter there are three spots with this pattern. In removeTimeoutBeacons, timestamp is set to 0 and then at once replaced by DataConvertUtils.getCurrentTimestampMillisecond(). In addDeviceSingleID, last is declared as null before the null check on skyBeacon, and is then set from ibeaconMap.get(skyBeacon.getDeviceAddress()). Inside the synchronized block that checks ibeaconNearbyUsed.containsKey, the LinkedList last is set to null and then replaced by the map lookup. None of these placeholder values is ever read, so each declaration can be merged with its real assignment.

The one spot that needs a little care is addDeviceSingleID. Moving the declaration below the early return for a null skyBeacon is fine, since last is never used before that return. The timestamp read in removeTimeoutBeacons still happens before synchronized (lock) is taken, so the timing stays the same. The map lookups keep their present places relative to the lock, and every later null check and the 3000 ms comparison stay as they are. I'm leaving logic, locking and the getFirst() head comparison alone. This is only about removing dead stores. Because behaviour should not change, the existing tests for timeout removal and RSSI averaging should pass unchanged. No new test is needed beyond making sure those still pass.